The shared animator update listener still reaches into the header layout widget for any non-zero animation type. This keeps an unwanted dependency on that widget alive, even though this build no longer drives header animations through it. Only type 0 (the screen-obscured color fade) should do anything; other types should be harmless no-ops.

ValueAnimatorListener switches on type. For 0 it casts the animated value to Int and the target to a ScreenObscuredActivity, then paints the root and the window's status bar with that color. Every other type casts target to HeaderLinearLayout and forwards to HeaderLinearLayout.onHeaderAnimationUpdate. That forward is the only reason this file imports HeaderLinearLayout. I want the listener to stop depending on the header widget, probably because that widget is changing or going away in the other files being touched.

I am leaving the else branch in place but empty, and I am not narrowing type or throwing. That way a caller that still passes another type does not crash on a bad cast. I will update the comment so it says non-zero types do nothing. The type 0 path stays as it is. Any remaining callers that construct this listener with a header target need a look. A test should check that type 0 still sets statusBarColor to the animated value, and that another type with a non-header target runs without throwing.